Several Robolectric test classes repeat the same small chores. Each writes its own fake JPEG by hand with ImageIO and BufferedImage. Each also reads a TextView's text through inline casts or private helper copies. The duplication makes the tests noisier and harder to keep in step. These chores should live once in the shared test support class, and every test, including HomePagerTest's policy photo upload, should use them.

HomePagerTest creates a temp file for the photo upload and then fills it inline with ImageIO.write of a 64 by 48 RGB BufferedImage as "jpg". That is why it imports java.awt.image.BufferedImage and javax.imageio.ImageIO. PhotoActivityTest has a private writeJpeg that does exactly the same thing. Rather than copy that private method into a second class, I'm moving it into AppTestSupport as a public static writeJpeg(File). Both tests then static-import it, and the AWT and ImageIO imports leave the test classes. The image size and format stay identical, so the upload to insurancePhotoUpload.do sends the same kind of file as before.

While I'm in the support class, I'm also adding a text(Activity, int) overload next to the existing text(View, int). ManualPolicyTest's private copy of it can then go, and the inline TextView casts in WebActivityTest, OlderScreensTest, UserAndSettingsTest and PhotoActivityTest can be replaced. I have to drop the TextView imports where they become unused. PhotoActivityTest needs the new text import. In HomePagerTest only the import list and the one photo-writing line change. No new test is needed: the existing assertions should keep passing unchanged.